The parameter names on the abstract screen base class are meaningless. paint takes "pt", handleSwipe takes "x, y", and handleUserSelection takes "anInt, anInt2". Every subclass and the game manager invent their own names as well, so readers can't tell what the arguments mean. One consistent, descriptive naming is wanted across all of them.

The base screen class declares paint(PolygonSpriteBatch g, float pt), handleSwipe(int x, int y) and handleUserSelection(int anInt, int anInt2). Each subclass has picked its own names for these. Some use swipeDirection/distance, some swipeX/swipeY, some direction/swipeTime, and selection names vary from playerType/opponentColor to option/param. GameManager forwards both calls to currentCanvas with yet another pair of names. Nothing checks these names, so they have drifted, and anyone implementing a screen has to guess what the arguments are. I'm renaming pt to frameTime, the handleSwipe pair to direction and pointer, and the handleUserSelection pair to choice and layer. These follow the names already used by ChoiceMenu (direction) and MenuScreen (layer). I'll apply the same names in every override and in GameManager's forwarding methods.

This is a pure rename. Signatures, types, bodies and dispatch stay the same, so there is no behaviour to test beyond the code compiling. I still need to check the other GameScreen subclasses for paint overrides and grep for any remaining subclass that keeps old names.